Every DAO that binds padded CHAR parameters reads a per-column "do not pad" flag from unpaddingBindParam and casts each value to Boolean before testing it. Because the map's values are not typed as Boolean, nothing stops a caller from storing some other kind of value, and the mistake only shows up at runtime as a ClassCastException during parameter binding. The DAOs should read these flags as Booleans directly, so that a wrongly typed entry is caught when the code is compiled. Binding behaviour should stay exactly the same: TRUE skips padding, and FALSE or a missing entry pads.

Today each CHAR bind in this DAO follows the same pattern. A null parameter is bound with setNull(i, Types.CHAR). Otherwise the code looks up unpaddingBindParam.get(keys[i-1]). If the entry is non-null and, after an explicit (Boolean) cast, equals true, the raw String.valueOf(param) is bound. Any other case goes through DBEntity.getStrDoubleByteMatch with a fixed width, which in this class is 4, 6, 1, 2 or 5 depending on the column. The cast exists only because the map hands back values the compiler does not know are Booleans.

The problem is that the cast turns a typing mistake into a runtime failure. The comment above the first bind says so directly: a non-Boolean entry would throw ClassCastException at this cast. That failure happens deep inside statement preparation, far from wherever the bad entry was put into the map. The better fix is to give unpaddingBindParam Boolean values in its declaration. Then a wrong put fails to compile, and the reads here need no cast. That declaration is probably in the shared DAOImpl base or a related class, so it still needs a look. I have to confirm it is typed with Boolean values before these reads stop compiling with an Object operand.

I could keep the casts, or wrap each lookup in a helper that checks with instanceof and treats any non-Boolean entry as "pad". That would hide bad entries instead of surfacing them, and the comment in DAOAGR00002 already describes this kind of silent fall-through. A typed map puts the check at the earliest point with no extra code, so I only drop the cast and leave the null check and the comparison as they are. The same cast-removal applies in DAOAGC00002, DAOAGR00001 and DAOAGR00002, and probably in other DAO classes that share the pattern. DAOAGR00001 uses the form ((Boolean) x).booleanValue() != true, which becomes a plain call on the typed value. Every place that populates the map must also be checked to make sure it stores Boolean values. Any that store strings or other objects will now fail to compile and need fixing at the source.

On edge cases, comparing a Boolean with == true unboxes the value, so the existing != null guard still matters. Without it a missing key would throw NullPointerException instead of falling through to padding. Boolean.FALSE still fails the test, and that column is still padded to its width, so the observable binding is unchanged for every well-typed entry. The null-parameter path is untouched.

The explanatory comment in this class still talks about a non-Boolean entry throwing at "this cast". Once the cast is gone and the map is typed, that wording no longer describes the code. It probably deserves a separate correction so readers are not misled. The DAOAGC00002 and DAOAGR00002 comments have the same issue.

A test should bind each column three ways: with the flag set to Boolean.TRUE, set to Boolean.FALSE, and absent. It should assert that TRUE binds the value unpadded, and that FALSE and absent both bind the getStrDoubleByteMatch result at the column's width. It should also check that a null parameter still binds as a CHAR null. No runtime test is needed for the wrong-type case, because the compiler now rejects it.